The fragment-queueing code in BaseListFragment, along with several sibling classes and interfaces, refers to the AndroidX fragment type by an unclear alias (a0_2) rather than by Fragment. That makes these signatures hard to read and confusing to call from new code. They should refer to the standard Fragment type, and behaviour must not change.

Right now queueFragment takes its state as an a0_2, and both it and flushPending walk pendingFragments as ArrayList<a0_2>. They release every WorkspaceFragment to host.pageRegistry, and a null state only flushes the queue. The alias is unclear, and the surrounding code is moving to the readable AndroidX names. The PanelFactory I'm adding already returns Fragment, and the listener and callback interfaces are switching to Fragment at the same time. So I'm changing the import, the parameter type, and the loop and cast types in both methods, and leaving the synchronization, the instanceof WorkspaceFragment check and the flush semantics exactly as they are. I won't add a generic type to pendingFragments here, because that widens the change.

Callers that passed a0_2 values need to compile against Fragment. FragmentListener, OrderPanelCallback, LayoutRefreshTask and PopoverShowTask are changing alongside, and other call sites still need a look. A test should check that flushing with a queued WorkspaceFragment releases it to the registry and empties the queue, and that a null state with flush true leaves the queue empty.